The three methods in BaikeDetailActivity that read a bundled script and run it in the WebView are hard to read. Their local names (localInputStream, arrayOfByte, str) say nothing about what the values hold, and because all three methods share the same shape the noise repeats. A nearby comment on comment posting also names a class that may not match what the upload code is called now. I want these methods and that comment to read clearly, with names that say what each value is, while every script still loads and runs exactly as it does today.

Right now injectCatchwordScript, injectJqueryScript and the method that injects jQuery and then initial.js all do the same thing. Each opens an asset under scripts/, sizes a byte array from available(), reads once, closes the stream, decodes the bytes as utf-8 and passes "javascript:" plus the text to webView.loadUrl. Any exception shows a Toast with "add tranJs error: " and the message. The logic is simple, but the names hide it. localInputStream, arrayOfByte and str describe types rather than roles. In three copies that adds up, so the methods read worse than they should.

I am going to rename the locals to input, bytes and script in all three methods and leave every call, asset path, charset and error message alone. I also considered folding the three bodies into one shared helper that takes an asset path, since the code clearly suggests it. But that changes method structure, and this pass is only about readability, in step with the other small cleanups going on nearby: dropping a redundant Comment cast in the reply handler, a ReadItem cast in the article listener, and writing RESULT_OK instead of -1. A helper can come later as its own step. The single read() sized by available() is a separate concern too. It is already called out in a comment, and replacing it with a full read loop belongs in its own fix rather than being mixed into a rename.

The comment above the pending-uploads branch says attachments go to CommentUploadRunnable on a new thread. I will point it at CommentUploadTask, and I still need to check that this is the name the upload class actually has in the project, so the comment does not go stale again. The explanatory comments about available() and about loadUrl only affecting the page loaded at that moment stay as they are. They describe behavior, not names, so they still read correctly with the new names.

Nothing outside these methods refers to their locals, so no other code has to change with the rename. Since behavior should not change, the useful check is a regression one. With a page loaded, each method should still end with a loadUrl call whose argument is "javascript:" followed by the full contents of the matching asset. A missing asset should still produce the same Toast text. If there is a WebView test harness, capturing the loadUrl argument for catchword.js, jquery-1.4.4.min.js and initial.js pins that down.